The drawString calls in the file-browser UI pass bare numeric anchors (20, 24, 17), and the meaning of each number lives only in nearby comments. A reader has to know the MIDP anchor bit values to tell whether a path, a list entry or a dialog line is left-aligned, right-aligned or centred, and the comments can drift from the code. The anchors should state their alignment in the calls themselves, so the code documents itself and the numbers cannot be misread. Nothing that appears on screen should change: each string keeps its current position and alignment.

Right now the painting code in FileUi hard-codes anchor integers. The current path is drawn with 20 when its measured width i1 is below canvas.screenWidth, and otherwise with 24 at screenWidth - 1 so the end of a long path stays visible. Each row of the entry list is drawn with 20. In the dialog, a line whose width j3 fits is drawn with 17 at half the screen width, and a line that does not fit is drawn with 24 at screenWidth - 3. The " [Ok]" and cancel labels are drawn with 17 at a quarter and three quarters of the width. Two comments try to explain this: one says 20 is TOP|LEFT and 24 is TOP|RIGHT, and another says 17 is TOP|HCENTER. Nothing else in the code explains what the numbers mean.

The fix is to use the named constants from javax.microedition.lcdui.Graphics and combine them the same way. TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so TOP|LEFT is 20, TOP|RIGHT is 24 and TOP|HCENTER is 17. Those are exactly the current values, which means the rendering stays identical. I could instead add private constants inside FileUi, but the Graphics names are the standard ones that any MIDP reader already knows. Since Graphics is already the type of g, it is presumably already imported, though that is worth confirming. Once the anchors are spelled out, the comments that map numbers to anchors are redundant, so I trim them down to the part that explains the behaviour: wide strings are right-aligned so their ends stay visible.

Edge cases are few because behaviour does not change. The branch conditions, the x offsets (1, screenWidth - 1, screenWidth - 3, the quarter splits) and the y arithmetic all stay as they are. Only the anchor expression and the comment text change. Other files in the project probably use the same magic anchors, and other paint code such as the highlight bar may use numeric colours or anchors too; those need a separate look and should get the same treatment for consistency.

A test would be a rendering comparison: paint the browser with a short path, a path wider than the screen, a page of entries including selected ones, and the confirmation dialog with both fitting and overlong lines. The output should match pixel for pixel. More simply, a check could confirm that each combined constant equals the literal it replaces.